After a failed ISP login, the aderente repository stays marked busy, so later operations that depend on it can stay blocked or wait forever. A failed login should release the busy state the same way a successful one does, so the app recovers.

When the login request starts, the presenter calls aderenteModel.setBusy(true), and the comment there claims that onError(null) clears the flag again. The error path of the login callback does not do that. It builds an ErrorForwardTask that calls forwardError and posts it to the main thread through BackgroundExecutor.Companion.runOnMainThread, but nothing on that path resets the busy flag. A failed login therefore leaves the model busy. I'll reset the flag with getAderenteModel().setBusy(false) directly in the error handler, just before posting the task. That way it is cleared even if the forwarded error handling never reaches the model. I'll also reword the comment so it says the login result clears the flag on both success and error.

I still need to check that the success path really clears the flag. I also want to know whether getAderenteModel() throws when the lateinit model is uninitialized, as the nearby check suggests. A test should fail a login and then confirm the model is no longer busy.